Offline routing for drive activities can miss the area's long-drive road network. It is only used if it happened to be loaded earlier. When a drive network exists on disk, route offline on it whenever the user routes a drive. Otherwise long drives quietly fall back to the ordinary network.

Right now computeRoute's inner offline() takes model.drivePlanner for drive activities and falls back to model.loopPlanner. drivePlanner is probably only filled when setActivity has loaded the drive graph. If that hasn't run, the drive network is skipped even when the active area has a driveGraphFile on disk. AppViewModel already has ensureDriveGraph, which loads the active area's drive network lazily when the file exists. I'll call it directly instead of reading the cached field, so the doc comment becomes "when the area has one". ensureDriveGraph is a private suspend function, so it must become internal, and both offline() and computeRoute become suspend. Callers of computeRoute need a look, since they must now run it in a coroutine. The doc already says it is IO-only, so that should fit.

When there is no area or no drive file, ensureDriveGraph returns null and loopPlanner is used. The no-offline-map message stays as it is. A test should check three things: an online walk returns online=true; with MapSource.OFFLINE and no planner it gives a PlanningException; and with a loopPlanner set, an unreachable router falls back to an offline result.